Picking an avatar image on the user info settings screen can crash when the gallery query returns an empty cursor or no data column. Also, when saving the profile fails, nothing happens, so the user gets no feedback. The image pick should not crash, and a failed save should tell the user.

Today, after querying the content resolver for the picked image, the code calls cursor.moveToFirst() without checking what it returns. It then reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the provider does not expose the DATA column, getColumnIndex returns -1 or the cursor sits before the first row. getString then throws. I'll look up the index first and only read when moveToFirst() succeeds and the index is non-negative. Otherwise filePath stays as it was, and the cursor is still closed either way. I'm guarding the read rather than wrapping it in try/catch, because the two failure conditions are known and cheap to check.

The empty onFailure callback swallows errors silently. I'll show the toast "修改失败" and then finish(), so the failure is reported and the screen closes. It's probably worth checking that finishing fits how the success path behaves.

Tests should cover an empty cursor and a cursor missing DATA, confirming there is no exception, and confirm that onFailure shows the toast.